When two screens ask for a location at nearly the same time, only the screen that asked last hears back. The earlier one never gets its fix because every pending request reports to whichever callback was set most recently. Each caller of requestLocation should receive the fix for its own request, so screens don't sit waiting forever.

Right now LocationReceiver keeps references to its owner LocationHelper and its LocationClient. When a fix arrives, it reads owner.callback. LocationHelper.requestLocation overwrites that field before it calls startLocating. So if a second request comes in while the first receiver is still waiting, both receivers report to the second callback and the first caller is silently dropped. The fix is to capture owner.callback in the receiver's constructor and use that captured value in onReceiveLocation. This assumes startLocating builds a new receiver after requestLocation sets the field, which I still need to confirm. I'd rather capture the callback than pass it in through the constructor, because that leaves the constructor's signature and its callers untouched. The comment in requestLocation and the class doc need rewording to match.

Some behaviour stays the same. The defaults in ContextApplication are still written on every non-null fix. A null delivery still leaves the client running. A captured null callback simply skips notifying. A test should start two overlapping requests with different callbacks and check that each callback gets exactly one fix.